Several screens set view visibility with bare integers (8, 4, 0) instead of the named `View` constants. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The visibility calls should use the named constants so the code reads plainly, with no change in behavior.

In `ActivityPageClickListener`'s pay dialog, the WeChat row, the Alipay row and the shared `dialog_post_pay_line` divider are hidden with `setVisibility(8)`. This happens when `getWXAppSupportAPI()` is below 570425345, or when no activity resolves the alipays URI. 8 is the value of `View.GONE`, so switching to `View.GONE` keeps the behavior exactly the same: the rows still take no space. The class already implements `View.OnClickListener`, so `View` is probably in scope here. Files that don't import it yet, like the trend item provider and the incharge observer, need `android.view.View` added.

The same literals appear in the join dialog, the main screen, the edit-content screen, the nav listener and the score counter. There, 4 (INVISIBLE) and 0 (VISIBLE) also need care. INVISIBLE keeps layout space, which the score counter relies on while capturing the bitmap, so I map each number to its exact constant rather than simplifying anything. Since this is a pure rename, there is no behavior to test. A check is enough that each row and divider still disappears under the same conditions.